Several of our Android UI test classes each carry their own small private helpers. These fetch the view of a repeated-zone row by its 1-based number, read an item of a data file's current record as a string, count the records of a data file, and read the value a control holds. The copies are slightly different, and some tests inline the raw WDAPIHF or ViewGroup calls instead. Tests should get these through the shared screen-helper class so that every test class does it the same way. The private copies should go, and test behaviour should not change.

SignaturesTest currently has a private `ligne(Activity, String, int)` that casts the zone's view to ViewGroup and returns `getChildAt(ligne - 1)`. It also has a private `nbSignatures()` that returns `WDAPIHF.hNbEnr(fichier("andro_signaturef")).getLong()`. Where it checks a record's fields, it chains `fichier("andro_signaturef").getRubriqueSansCasseNiAccent(...).getString()` inline, sometimes three times in a single assertion. BusTest has its own private `rubrique(fichier, nom)`, which does the same read through `WDAPIHF.getFichierSansCasseNiAccent`. It also calls `WDAPIHF.hNbEnr(...).getInt()` directly and reaches row 2 of ZENF1 with `getChildAt(1)`. InscriptionsTest keeps a package-level `valeur(Activity, champ)` that casts the view's tag to WDChamp, and it picks row 25 with `getChildAt(24)`. Inside Ecran itself, the expression `((ViewGroup) vue(a, zone)).getChildAt(ligne - 1)` appears in `cliquerLigne`, `vueLigne`, `appuyerLongLigne`, `balayerLigne` and `decrireLigne`.

The cause is simply that each test class grew what it needed locally. The mixed 0-based and 1-based row indexing is the part most likely to cause mistakes. `getChildAt(24)` for "nom25" is correct but easy to get wrong, while everything else in Ecran talks about rows from 1.

I'll add four public static methods to Ecran. `ligne(a, zone, n)` returns the view of row n counted from 1. `lire(fichier, rubrique)` returns the string value of an item in the current record. `nombre(fichier)` returns the record count as a long. `valeur(a, nom)` returns the WDChamp tag's string. Then the five row-based helpers in Ecran call `ligne`, so the indexing rule lives in one place.

I could instead have left `fichier(...)` in the tests and only shared the row helper. But `lire` taking a file name matches how BusTest's `rubrique` already worked, and it keeps assertions short. I'm deliberately not wrapping `hLitPremier`, the method that positions on the first record. SignaturesTest still calls it explicitly before reading, and `lire` only reads whatever record is current. SignaturesTest also keeps using `fichier(...)` for the binary "sig" item, because `lire` returns a string.

Edge cases: `nombre` returns long, whereas BusTest used `getInt()`. `assertEquals(2, Ecran.nombre(...))` should still resolve to the long overload after widening, so that is fine. `lire` reads the file's current record, so each call site's positioning (hLitPremier or a prior hLitRecherche with hTrouve) has to stay in front of it exactly as before. In BusTest, the row-selection check moves from `getChildAt(1)` to `ligne(s, "ZENF1", 2)`, and the visibility check in InscriptionsTest moves from 24 to 25. Those row numbers must be translated carefully.

Other changes follow from this. The private helpers in SignaturesTest, BusTest and InscriptionsTest are deleted. InscriptionsTest loses its now-unused ViewGroup and WDChamp imports, and Ecran needs WDChamp and WDAPIHF imports if it doesn't have them already. Other test classes might call `InscriptionsTest.valeur`, since it was package-visible, and any such callers need to move to `Ecran.valeur`. That still needs a look across the test tree.

No new test is needed. The existing assertions are the check, since the refactor must leave them passing unchanged. Signature count after deletion should be 0, and 2 then 1 in the confirm/cancel case. The MOREAU Marc FS fields and the row-14 visibility before and after searching NOM14 should also stay the same, as should BusTest's insbus and ivalide counts.